The basic even/odd game misbehaves in several places. When the countdown ends without any tick reading 0 seconds, the screen just closes and the question is never scored. A tick at 0 can also score a timeout over an answer the player has already given. The interstitial ad never shows, because its counter starts at zero on every question. Going to the next level keeps the old score, answers, times and question count. Replay keeps old times. Closing the first-run help video makes the timer run too fast. Leaving during the intro crashes, and an open help video's player is never released. Each question should be scored exactly once, and each new level should start clean.

Each question in this game is its own activity. The countdown's onTick rounds millisUntilFinished down to whole seconds and settles the question as a timeout when remainingTime reaches 0. The comment above onFinish assumes a tick always lands on 0, so onFinish only calls finish(). Ticks can land so that no tick reads 0. In that case the activity closes with nothing scored, and the round loses a question. The fix is for onFinish to call onTick(0), so the end of the countdown settles the question the same way a tick at 0 would. I still need to check what onTick does to the timer when it settles at 0. If a tick that already read 0 leaves the timer running to onFinish, the question could be settled twice.

The 0-second branch has a related problem. If the player has tapped true or false and the answer is waiting for levelResult(), a late tick at 0 treats it as a timeout. click stays null, so a correct answer is not counted. Guarding the branch with !trueclick && !falseclick keeps the pending answer. It also keeps the new onFinish path from overriding it.

The ad counter is an instance field. Because every question is a new activity, it resets each time, and the multiple-of-5 check never passes. Moving count_ads into a private companion object lets it last across activities. checkResult() adds one per question and the result adds one more, so a whole round of 10 questions adds 11. That makes every fifth result a multiple of 5. I'm making the same counter and timer fixes in the sibling game activities.

For the result dialog, Replay already clears TOTAL_RIGHT, rightAnswer and the level counter, but it leaves totalTimeTaken, so old times build up. I'll clear that too. Next Level only builds an intent with the next level and keeps everything else. It should act like starting from the menu: clear TOTAL_RIGHT, rightAnswer and totalTimeTaken, and set the next level's counter to 1. That is TOTAL_GAME32_COUNT for level 2 and TOTAL_GAME33_COUNT for level 3. Setting the counter explicitly matters because an earlier round may have left it at 10.

In the help dialog's close handler, the first-run path calls init(), which starts the countdown, and then also calls mCountDownTimer!!.start(). Starting the same timer a second time probably doubles the ticks, which would explain the timer running fast. Using else-if means init() starts the first countdown and an in-game help only restarts the paused one. onDestroy force-unwraps mCountDownTimer, which is null when the player leaves while the intro is still open, so a safe call replaces it. The help player needs to be reachable from onDestroy so it can be released if the activity dies while the video is open. For that I'll keep it in a helpPlayer field. time is changed on the java.util.Timer thread and read elsewhere, so I'm marking it @Volatile.

Tests should check several things. Next Level should leave TOTAL_RIGHT at 0, the next level's counter at 1, and both lists empty, even when the counter started at 10. Replay should clear totalTimeTaken. Destroying the activity while the intro is up should not crash. Closing the first-run video should give one tick per second, checked by reading time after a few idle seconds. A countdown that finishes without a tick at 0 should still score the question once. A tick at 0 after an answer should not overwrite that answer.